On the real-estate product details screen, a listing shows its title, agency, mortgage, rent and price, but the test never checks that the listing's rating is shown under its header, or that the link to its comments opens them. The test should cover both, because buyers rely on ratings and other users' comments when judging a property.

The current test for real estate opens item 7 through the `open` helper and checks that the screen is a `RealEstateProductDetailsActivity`. It then asserts on the title "واحد ۸۰ متری رهن و اجاره", the agency "املاک آفتاب", the mortgage and rent figures, and the price line. Nothing checks the rating or the comments. I want the fake server's store to hold one comment for this item before the screen opens: type 0, itemId 7, boothId 4, userId 1, score 4, a short description and a register date. I build it with Gson's JsonParser and insert it while holding a lock on `server.store()`, because the server probably serves requests on another thread.

With that seed, the screen should show "4.0 از 5", which pins a single score-4 comment rendering with one decimal. Then I tap `displayAllView` and expect a comment row reading "- علی رضایی | 1403/05/20 | نور خوبی دارد". That row needs user 1's name to come from the store, which I should check. I rename the test to say what it now covers.